Several local variables and one field in the login screen have names that don't match what they hold, which makes the login code confusing to read and maintain. A variable called `emailDesc` actually holds the app id string. The login Retrofit call is named `pv`. The raw version string from the login response is called `version1` next to an array named `version`. The `confirmPin` task stores its constructor argument in a field called `pin` even though it is probably a login name. These should get accurate names. Behaviour must not change at all.

The login activity reads the `app_id` string resource into a local named `emailDesc`, although nothing about it relates to an email description. The login request builds a `Call<ResponseBody>` named `pv` from `callLoginApi("loginVal", ...)` and enqueues it. In two places that parse the login JSON (one in the Retrofit callback path, one in a later block), the raw `version` string goes into `version1`. Right below, a separate `String[] version` holds its split parts, so the two names differ only by a digit. The `confirmPin` AsyncTask takes one string in its constructor and keeps it in a field named `pin`. Going by how the task is used, what callers pass is probably the login name rather than a PIN, so the name points the reader the wrong way.

The fix is renaming only. `emailDesc` becomes `appId`, `pv` becomes `loginCall`, and both copies of `version1` become `versionText`, which keeps them clearly apart from the `version` array. In `confirmPin` the field and the constructor parameter both become `loginName`, so the `this.loginName = loginName` assignment stays symmetric. I could go further, for example by splitting `versionText` directly instead of calling `jsonObject.getString("version")` a second time, or by merging the two duplicated version-parsing blocks. I keep this change to names only so it is trivially reviewable and cannot alter behaviour.

What needs care is that every reference follows each rename. `pv.enqueue` has to become `loginCall.enqueue`. Both `contains(",")` checks must use `versionText`. Inside `confirmPin`, any read of the `pin` field in its background or post-execute code must now read `loginName`. Otherwise the build fails, or, worse, a leftover `pin` resolves to some other variable in scope. I need to search the task body and the rest of the file for such references before I am done. The class name `confirmPin` itself stays as it is, because callers construct it by that name.

Because nothing functional changes, the main check is that the project compiles. Beyond that, a login run through both parsing paths should behave exactly as before: a comma-separated version still fills `appVersionCode` and `appVersionName`, the login request is still sent with the same arguments, and `confirmPin` still receives and uses the same string it was given.